The evaluation bubble holder in the customer-service chat no longer builds against the current SDK and app module layout. It still reaches evaluation data and the evaluation service through cryptic single-letter accessors and refers to helpers that have since moved. Those helpers include the tag flow layout and adapter, the theme manager, the screen/time utility and the SDK singleton used for UI customization. The sibling holders are already being moved over. This holder should be updated to match so the chat compiles, and it must behave exactly as before: selecting a score, choosing tags, entering a remark, marking resolved, cancelling, submitting, timing out and folding.

Right now the holder keeps its configuration in a field of type c_2 and the message attachment in an h_2. It reads everything through methods whose names say nothing. h() returns the evaluation items and g() the display type. C() means already submitted, v()/k() get and set the chosen score id, and A()/o() get and set the tags. z()/s() handle the remark and D()/w() the solve status. F()/t() carry the reset flag, E() means folded, and B() returns the configuration. Submitting goes through d_2.e().e0().j(...), and the session-level fallback config comes from d_2.e().e0().c(sessionId). The background methods fetch UICustomization from UnicornSdk.getInstance(). Theme checks call ThemeManager.isThemeEnabled(), and the tag widgets come from com.qiyukf.unicorn.ysfkit.unicorn.widget.flowlayout and an app.ysf.kit.core.chat package.

These references are breaking. EvaluationHolder is moving to EvaluationAttachment, EvaluationInfo and SdkManager. TextMessageHolder is dropping UnicornSdk for the base holder's uiCustomization(). ThemeManager and ThemeUtil now live under app.core.theme, and ScreenUtil lives under ysf.common. If this holder keeps its old imports it won't compile. It would also be the one place that still reads as a table of letters, and even its own comments have to explain what C() or E() mean.

I'll switch the fields to EvaluationInfo and EvaluationBubbleAttachment and replace each call with its named equivalent, working out each mapping from how the call is used. n() is compared to 0 in checkSolveSelected and to 1 in selectItem and bindContent. Both become isResolvedEnabled(), and o() becomes isResolvedRequired(). That only preserves behavior if those ints were strictly 0 or 1, which I should confirm in the model. checkTimeout parses y() plus an empty string and adds i() minutes, so y() maps to getSessionId() and i() to getTimeout(). The parse helper is now parseTimestamp. A parsed 0 must still disable the limit. Submitting becomes SdkManager.getInstance().getEvaluationService().evaluate(...) with the same arguments. The session fallback becomes getEvaluationInfo(message.getSessionId()).

I could wrap the old calls in small private helpers inside the holder. That would only hide the problem, and it would leave this holder diverging from EvaluationHolder. Calling the named API directly is simpler and consistent. For the background resources I'll use uiCustomization() from BaseMessageHolder, as TextMessageHolder now does, rather than reaching for a global singleton. The relocated TagAdapter's getView now receives an extra count argument. The holder has no use for it, so it just delegates to createTagView as before.

Behavior has to stay identical. The submitted check still short-circuits onClick, tag taps and score-icon taps. saveEvaluation still flags a change only for remark and solve edits, and it compares before storing. cancel still clears the score and tags, sets the reset flag and calls updateMessage. bindContent still sizes selectedTags freshly from the item count, restores the selection by matching score id, and picks the type-dependent default only when nothing matches and reset is false. It still hides the lower section when the score is -1 and forces it hidden when folded. I'll update the comments that named C(), E() and h() to the new names. The FlowLayout and TagFlowLayout imports move to the searchcenter widgets package, and the listener signature there still needs a check.

A Robolectric test of the chat holders should pin this down. It should check that an EvaluationBubbleAttachment message resolves to EvaluationBubbleHolder. Binding a submitted attachment should give a disabled submit button showing the complete text with cancel gone. An attachment with no score should show an empty score text and a hidden remark, solve and button area. A folded attachment should keep those hidden even when a score exists. Ideally the test also checks that a stored remark and solve status come back into the text field, the word counter and the selected state.